The level 14 tutorial (snow, then vines) is never recorded as finished, so it comes back every time the level opens. A newly opened game can also start with readiness and counter values left from the previous game. Each tutorial should show once, and each game should start fresh.

In the guidance switch, index 13 calls guideVines() on the first step. On the final step its else branch clears isGuiding but sets Guidance.guideGame13, the same flag that case 12 sets. guideGame14 therefore never becomes true and level 14 guides again on every visit. The comment above case 12 treats this sharing as intended, so I drop it and set guideGame14 in that branch.

The constructor sets mgvn = this and resets the revoke props, but it leaves ready, readyState, Sc and count untouched. These fields are probably static, so they carry over between games. I reset them at the top of the constructor to false, -1, 0 and 0 rather than in some teardown, because every game goes through the constructor. A test should play each early tutorial through and check that its flag is set and isGuiding is false. For level 14 it should check that guidance is still on after the first tap, and that reopening index 13 afterwards shows no guidance.